Tapping a day in the calendar or results tab relies on a runtime cast of the day object to Serializable. If a day type does not qualify, the tap crashes with ClassCastException. The compiler should catch this instead, so these screens cannot crash that way.

Right now TabCalendario passes `calendar.getDays().get(position)` to `intent.putExtra("data", ...)` through an explicit `(Serializable)` cast. The comment above it admits the cast only works if every day implements Serializable. TabRisultati does the same with `scores.getDays()`. The cast exists because the day list's element type does not say it is Serializable. That probably means it is raw or loosely typed. So the guarantee lives only in a comment and fails at tap time. The fix is to type the model lists so that days are declared Serializable, which is probably done in the model classes elsewhere. Then I drop the casts and the now-unused `java.io.Serializable` import.

Once the casts are gone, no runtime cast remains and `putExtra` picks its overload from the declared element type alone. A day type that is not Serializable then fails the build instead of the tap. FotogalleryListAdapter gets the same treatment: its album images are typed as strings, so the `(String)` cast and its comment about ClassCastException go too. I still need to check that DetailActivity reads "data" back with the matching type. A test should open a day from each tab and check that the extra arrives intact.